When the drawn image file is missing, the full-screen winner view shows an empty image and says nothing. The user should get a clear "Imagem não encontrada!" message instead, and the title should still appear. Also, if the device is rotated on the overview screen after photos are deleted there, going back should still make the draw screen reload.

Right now `GanhadorActivity` decodes the bitmap straight from `getContentResolver().openInputStream(...)` in one expression. The stream is never closed, and a `FileNotFoundException` is caught and ignored, so a null bitmap reaches `requestManager.load(bitmap)` with no message at all. I'll keep that null-bitmap path, because the screen should still show the title from the intent, and add a `MessageDialog` with the `R.style.erro` style and the text "Imagem não encontrada!". Closing the stream is now done separately, so I also need to catch `IOException`. At that point the bitmap is already decoded, so a failure to close keeps the bitmap. A file that exists but doesn't decode still yields null with no message; I'm leaving that case alone. In the test I'm assuming `MessageDialog` surfaces as a toast, so the missing-file test can assert the toast text next to the title.

The other concern is the overview screen being recreated on rotation. The flag that tells the draw screen to reload after deletions probably needs to survive recreation, and I still need to check how `VisaoGeralActivity` holds that flag. The test keeps the `ActivityController` and calls `recreate()` before resuming the draw screen, and then checks that the reload still happens.